The local HTTP handler that serves gas and smoke readings is written against an embedded server library through short, unclear names (a_2, a_2.m, session.e(), response.f(...)). That makes it hard to read and hard to test. It should use the library's real public API instead, keeping its behaviour the same, so the handler can be maintained and exercised by unit tests.

Today the class extends a_2 and overrides a(a_2.m). It reads headers through session.e(), compares session.b() against a_2.n.GET, takes the path from session.a(), builds bodies with a_2.b(...), then sets the CORS header and the MIME type through response.a and response.f. These map onto NanoHTTPD's public API: the class extends NanoHTTPD and overrides serve(IHTTPSession). It uses getHeaders, getMethod against Method.GET, getUri, newFixedLengthResponse, addHeader and setMimeType. I keep the logic exactly as it is. Non-GET requests get "Invalid request". GET requests get dataForPath(uri, origin). Every response carries Access-Control-Allow-Origin "*" and "application/json". getOrigin still returns an empty string when there is no origin header. The same kind of renaming is happening alongside, for example okhttp and NotificationCompat in the utilities class, so the project's dependencies probably need a look to confirm NanoHTTPD is a declared library.

I could leave the names alone and only wrap them, but that keeps the handler tied to unclear identifiers that no test could reasonably target. Tests should cover dataForPath directly. It should return data only while ready and not past the timeout, and an empty smoke flush should yield an empty result. When enabled, data should clear after a request that carries an origin, but not after one without.